Some identifiers in the world clock code are misspelled. The WorldClockInfo constructor parameter is spelled "nameFordisplay", and the watch face helper that sets up the right city dial is spelled "setRightChoronometer". These typos make the code harder to read and search, so the names should be corrected without changing behaviour.

The WorldClockInfo constructor takes a parameter named nameFordisplay with a lowercase "d", and assigns it straight to mDisplayName. It sits beside camelCase names like cityID, cityName and timeZoneID, so it stands out as a typo. I rename it to nameForDisplay and update the single assignment. A parameter name is local to the constructor, so callers that pass arguments by position are unaffected. The constructor's signature and the order of its arguments stay the same.

In WorldClockWatchface, setRightChoronometer should be setRightChronometer, matching setLeftChronometer and setDateChronometer. That method is private, so only its declaration and the one call inside the same class need to change. Other places with similar misspellings probably need a look. No test should see any difference: the display name and the right dial's setup behave exactly as before, and a successful build confirms nothing was left pointing at the old names.